The code that picks which player goes fullscreen on landscape nests several lambdas that all use `it`. This causes name-shadowing warnings and makes it hard to tell which value reaches `getWindowYIfVisible`. The block should read unambiguously, and player selection must not change.

The block sits inside `uiManagerModule?.let { ... }`, whose implicit `it` is the UI manager module. Inside it, `addUIBlock { it -> ... }` names its own parameter `it`, which shadows the outer one. Further down, `windowVisibilityLevel?.let { ... }` brings in a third implicit `it`. Today `getWindowYIfVisible(drnJWPlayerFrameLayout, it, windowSize)` is called before that inner `let` opens, so it does get the native view hierarchy manager from the UI block. That is correct but fragile: moving the call one level in would silently pass an `Int` or fail in a confusing way. Kotlin also warns about the shadowed name.

I will name the UI block's parameter `nativeViewHierarchyManager` and pass that name to `getWindowYIfVisible`. The outer `let` and the inner `windowVisibilityLevel?.let` stay as they are, because neither body reads its `it` in the visible lines. Renaming the parameter is the smallest change that removes the ambiguity. Behaviour should be identical. A check should confirm that the shadowing warning is gone and that rotating to landscape still picks the same visible, in-screen player with `forceFullscreenOnLandscape` set.